API-level checks in the lock screen code use bare numbers such as 18 and 26. Readers have to remember which Android release each number means, and the checks are hard to search for. The checks should name their Android release directly while keeping exactly the same behaviour.

In LockScreenView, the NOTIFICATION_GET_ALL broadcast is sent only when DeviceUtils.hasTargetApi(18) passes and the notification service is enabled. The literal 18 is JELLY_BEAN_MR2, the release that introduced the notification listener. The same bare 18 appears in SettingInitialActivity, NotificationAssistantActivity and several places in NotificationView. A bare 26 appears in DismissKeyguardActivity and Overlay. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 26 with Build.VERSION_CODES.O, adding the android.os.Build import where a file lacks it.

I'm not writing a new helper or a set of local constants. The platform already provides named constants, and these are compile-time ints, so behaviour cannot change. How hasTargetApi actually compares its argument against the running SDK is worth a quick look, but the argument's value is unchanged either way. No new test is needed. Compiling and confirming that the notification flows still behave the same on one device below and one at or above each level is enough.